DateUtil has several helpers that do the same job under different names, zero-padding a number to two digits for clock display. Callers pick among them at random, so the time pickers and chart labels are hard to follow and easy to get wrong. The wanted outcome is one consistent name for this padding, used across the screens, with the visible output unchanged.

In this activity, showEndTimePicker and showStartTimePicker both fill the hour wheel with 0 to 23 and the minute wheel with 0 to 59. Each number goes through DateUtil.formatTwoDigits so the entries read "00", "07" and so on. Other screens pad the same way, calling formatTwoDigits, formatHour or twoDigits. The cause is naming drift in DateUtil rather than any defect in the output. The pickers must keep showing the same strings, because stored times (hour*60+minute) index straight into these lists to open the wheels at the saved position.

I am settling on padTwo as the single name and switching these four call sites to it. I am not keeping formatTwoDigits as an alias, because aliases are what let the drift happen. Every other caller has to move too: StressActivity, BloodPressureActivity's formatHour calls and BloodOxygenActivity's twoDigits calls. The old names then go from DateUtil, and the rest of the project still needs a look for leftover references. A test should pin down that padTwo gives "00" for 0, "09" for 9 and "23" for 23, and that the hour list has 24 entries and the minute list 60.